The article screen has two ways to favourite an article: the main favourite action and the like picture in the description area. The like picture carries its own copy of the whole toggle: login check, local favourites table update, server request, toast, icon change, analytics event and rebuilding the liker avatars. The two copies can drift apart, and any fix to one is easily missed in the other. Tapping the like picture should behave exactly like the main favourite action, with one shared behaviour for the toggle.

Right now the click listener on shoplike_pic does the full toggle inline. If isLogin() is false it does nothing more, since the login screen is already up. Otherwise it counts rows in "listitemfa" matching item.n_mark. If a row exists, it deletes the row, shows "已取消收藏", fires deletelike with the user id and item.nid, switches nlike back to nlike_btn, deselects shoplike_pic and fills like_arc with five placeholder avatars. If no row exists, it sets show_type to "0", inserts the item, shows "收藏成功", fires newlike, switches nlike to ncollect_2, selects shoplike_pic, logs the TCAgent "shoucang_article" event, and puts the user's own avatar first in like_arc, followed by four placeholders. The code's own comment says this works "like shoucang", so the logic is a second copy of the existing shoucang() toggle.

I want the listener to call shoucang() and nothing else, so there is one toggle. Keeping the inline copy and just fixing it would leave the duplication in place. Before relying on shoucang(), I need to check that it covers everything the inline branch does. It must check login first. It must update nlike, the selected state of shoplike_pic and the like_arc avatars, not only the table and the request. If it doesn't, that behaviour has to move into shoucang() so neither entry point loses it. I also need to check that shoucang() can reach lp, like_arc and shoplike_pic, which are probably local to the description setup. The inline add branch wraps its work in a try/catch, so I should see how shoucang() handles failures, for example if data.getString("title") throws.

A test should tap the like picture while logged out and confirm that only the login flow runs. Logged in, one tap on an unfavourited article should add a row to "listitemfa", send the like request and select the picture. A second tap should remove the row and reset the picture and avatars. Doing the same through the main favourite action should leave both controls in the same state.